The question sheet's button row and question row are now part of the build, but their click handling (types 22 and 23) still sits in the pending click-listener file with the types whose screens have not landed. These two types should move into the main ClickListener alongside the other built screens and compile there. This shrinks the pending file toward deletion.

Right now the pending listener casts the target to ButtonItemHolder for type 22 and calls onButtonClick. For type 23 it casts to QuestionItemHolder, reads item as a FenmeTixQuestionModel, and passes question.text plus the adapter position to onQuestionClick. That doesn't match the real holders. ButtonItemHolder keeps onButtonClick private, and BaseViewHolder's item is protected, so neither can be reached from a listener class. The built holders already wire these clicks through their own method references, so the move only has to compile. It doesn't need to change behavior.

I'll delete both branches and their three imports here and leave a note in the header history. In the main ClickListener I'll add the same branches and imports. I'll make onButtonClick public, and make item public while keeping @JvmField. For type 23 I'll pass the question model itself instead of its text, because onQuestionClick probably takes the model. I still need to check its real signature and confirm that onQuestionClick is visible on QuestionItemHolder. Widening item affects every BaseViewHolder subclass, but it only loosens access. A compile check is the main test. A small test could also confirm that type 23 hands the model and position to the callback.